The chart views read their custom XML attributes through hard-coded TypedArray positions such as 7, 0 and 2. If anyone reorders or extends a styleable, these reads silently pick up the wrong colour or drawable. Each attribute should be read by name, so styleable edits cannot quietly break the charts.

In HrLeftView2.init, the code obtains the HeartRateTouchView styleable and reads the text colour at index 7, the average colour at 0 and the average bitmap drawable at 2. A comment admits that the landscape styleable puts the text colour at 6 instead. The positions depend entirely on how aapt orders each styleable's attributes. Any edit to attrs.xml can shift them with no compile error, and the wrong attribute then gets read. The generated R.styleable.HeartRateTouchView_textColor, _avgColor and _avgBitmap constants always resolve to the right slot, so I'll use those. That also makes the explanatory comment pointless, and I'll drop it.

The same pattern shows up in the landscape view, the temperature view, the glucose view, the BP view and BloodSugarView3, so I'll fix them all together. The defaults and the null-drawable fallback stay as they are. A check worth pinning down: set only textColor in XML and confirm textColor picks it up while avgColor keeps its default.